The session object calls the server's UserId a "session token". The value comes from registration, account changes and sign-in, and it is sent with claim, vehicle and lookup requests. The name suggests it is a temporary session credential, when it is really the user's id, and that confuses anyone reading the account and API code. Rename it so the field, its accessors and the docs say what the value actually is.

UserAuthentication holds a String field called sessionToken with getSessionToken and setSessionToken. It is parcelled right after authToken and before userRole. The class doc says "the session token the user id", which admits the name is wrong. AccountService stores jResp's "UserId" through setSessionToken after register and after an account change, and reads it back for the confirmation request. AccountService2 stores its sessionToken value there when it sets the auth token and role. ClaimStatusApi and InsuranceApi pass getSessionToken() into httpGet and httpPost. I plan a plain rename to userId, getUserId and setUserId. I'm not adding an alias or keeping the old accessors as deprecated, because that would leave two names for one value. It is a single field, so that split would bring back exactly the confusion I'm trying to remove.

Behaviour must not change. The Parcel write and read have to stay in the same slot, between authToken and userRole, so parcelling still round-trips. The class doc and the AccountService comments that talk about the "session token" also need rewording. Every caller has to move to the new accessors. I still need to search the rest of the project for any remaining getSessionToken or setSessionToken uses, and for code that saves this value to the preferences under a key, because a saved key name should probably stay the same. A useful test parcels a UserAuthentication with a userId set and checks that userId, authToken and userRole all come back unchanged.